CallerState declares its caller context and collector fields, and its constructor parameters, with short opaque type names (sa.h_2, za.p_2). Those names say nothing about what the values are. They should carry the readable Kotlin coroutine and function type names, matching the rest of the package.

Right now CallerState stores callerContext as sa.h_2 and collectorRef as za.p_2, and the constructor takes the same two opaque types. From how the neighbouring classes use these values, sa.h_2 behaves as a CoroutineContext and za.p_2 as a two-argument function. In ContextCombiner, sa.h_2 values come from H(key) and get folded with elements. FlowCollectorState implements za.p_2 with a two-argument f. So I am switching this file to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, in step with FlowCollectorState, CompletionHandler, ContextCombiner and PlayPlayerContinuation, which get the same treatment.

The scope field and parameter stay kotlinx.coroutines.r_2 and s_2. I am not sure what they resolve to, and the doc comment ties the cancel path to s_2, so I am leaving them alone. This is a type-only rename with no behaviour change. Callers that pass a FlowCollectorState as the collector should still compile now that it implements Function2, but every construction site of CallerState still needs a look. The build compiling cleanly is the main check. A test could also confirm that the constructor stores collector, scope, state and context unchanged.